On the screen where a user chooses among the estates they have written up, turning the device after the list has loaded shows the wrong list. An estate the user wrote up once can appear more than once, and the list may skip or repeat pages. After a rotation or any other recreation, the screen should show exactly what a fresh open shows: each written-up estate once, starting from the first page. Rotating is a normal thing to do, and a list of duplicates makes it look as if the user wrote up the same estate twice.

Today ReadChoiceActivity's loadData adds a one-shot idle handler that calls vm.explainBlockPublishedBlock() once the main queue first goes idle. The onSucess callback appends each returned page to beans, the shared list behind the adapter. A comment notes that nothing clears that list because pull-to-refresh is disabled. The view model outlives the activity across a recreation, but beans and the adapter belong to the activity and start empty on each new instance.

I think two things go wrong after a turn. First, the new activity observes the view model's LiveData and probably receives the result it kept from the earlier instance right away. onSucess appends that stale page before this instance has asked for anything. Then the idle handler fires and requests again, so the same estates arrive a second time. Second, vm.page probably kept whatever value the earlier instance had advanced it to. The fresh request may therefore not start at page 1, and the empty list would be filled from the middle.

I plan to fix this inside the activity, not in the view model. Clearing beans on every delivery would break the paging, where each page is appended. Clearing the LiveData in the view model would affect anyone else observing it. So I'll add a requested flag that stays false until the idle handler runs. onSucess will skip any result that arrives while the flag is false. In the same handler, before it calls explainBlockPublishedBlock, I'll set vm.page back to 1 and set requested to true. The new instance then ignores the replayed result and builds its list from page 1 of its own request. One edge case is a first launch with no kept value: the flag has no effect there and the behaviour is unchanged. I also need to make sure the reset happens before the request is sent, or the wrong page could still go out.

The test should sign in and store one write-up for estate 20001. It then sets up ReadChoiceActivity and waits until the adapter holds one item. Next it takes the ReadViewModel from the activity and notes the value currently held by getExplainBlockPublishedBlockResponse. After recreating the activity, it waits for a different value whose status is SUCESS, so it knows the new instance's own request has finished. Finally it looks up the new RecyclerView and asserts that the adapter holds exactly one item. That pins the bug: without the fix, the replayed result and the fresh one would both be appended.